The selected-plan lookup in GetSelectedFastingPlanInteractor builds its query through an opaque helper, x7.j0_2.a, whose argument order (count first, SQL second) does not match how queries are built elsewhere. It should use Room's standard query construction, as the sibling fasting and hydration loaders now do, so the code reads consistently and is easier to maintain.

Right now the interactor gets the fastingPlanDao, passes 0 and a SELECT over fasting_plans filtered on is_selected == '1' with LIMIT 1 to x7.j0_2.a, and hands the result to lc.g_2.c0 along with the dao's db, a fresh CancellationSignal and a FastingPlanQuery. What j0_2.a does is unclear from its name. The other loaders are being moved to RoomSQLiteQuery.acquire, which takes the SQL first and the argument count second, so I will do the same here: same SQL text, count 0, order swapped. This query has no placeholders, so nothing needs binding, unlike UnsyncedFastingLoader, which binds by index with bindLong.

I am keeping lc.g_2.c0 as the executor. UnsyncedFastingLoader also keeps it, even though other loaders switch to CoroutinesRoom.execute. Replacing it would need its exact meaning checked first. The comment about LIMIT 1 with no ORDER BY still holds: when several plans are selected, which one is returned is not fixed, and I am not changing that. A test should check that a single selected plan maps correctly, that no selected plan gives null, and that the SQL string is byte-for-byte the same as before.